Several code generators each escape text for C string literals in their own way: button matrix labels, roller options, span text and object user data. The results should follow one consistent rule, so the generated C source stays valid and predictable.

Right now WBtnm turns each button label into a C literal with three chained replacements: backslash, then double quote, then newline. SpanItem repeats the same chain. WRoller escapes only backslash and quote before appending its own "\\n" option separator. Widget's user_data path doubles backslashes and then passes the result through escapeText, so it does not match the others. Repeating this by hand is how the copies drift apart, so I'm moving the backslash-and-quote step into one StringUtils helper that every call site uses.

Order is the main edge case. Backslashes must be escaped before quotes, or the backslash added for a quote would get doubled. I'm leaving newline handling out of the helper because it depends on the caller: WBtnm and SpanItem still add their own newline replacement on top of it, and WRoller uses "\\n" as a separator instead. A test should check that a"b\c becomes a\"b\\c, that a newline in a button label comes out as \n, and that an empty label passes through unchanged.